The simple estimate view contract marks nullability in the wrong places. `setOldValue` accepts a null estimate it never receives, while the system passed to `editPaintingData` can be missing. The contract should match real nullability so callers and implementers handle null where it can actually occur.

Today `ISimpleEstimateView` takes a nullable `SimpleEstimate` in `setOldValue` and a non-null `PaintingSystem` in `editPaintingData`. That is backwards from how the screen is used. An old estimate is only pushed to the view once it has been loaded, so a null there is noise that forces pointless checks. The painting system handed over for editing, on the other hand, comes from a list that may itself be absent. I am tightening the presenter contracts in the same pass: `ISimpleEstimatePresenter` moves to non-null parameters and explicit getters, and `IDetailedEstimateView.setOldValue` becomes non-null. The view should follow suit.

I will make `setOldValue` non-null and let `editPaintingData` accept a nullable system. I am not leaving everything nullable, because that would hide the one real null case among many fake ones. The activity implementing this interface needs its override signatures updated. Its `editPaintingData` must handle a null system sensibly, probably by ignoring it or opening an empty form; I still need to check which. Every caller of `setOldValue` has to pass a definite estimate, so I should check where the presenter calls it after loading the old estimate. A test should pin down that editing with a null system does not crash, and that loading an old estimate populates the view.